In GamesActivity's onActivityResult, and in the matching handler in GameParticipateInfoActivity, the value returned by CameraHead.callbackZoom is stored in a variable called "bitmap", but it is a Uri. That misleads anyone reading or changing the code. The variable names should say what the value is, with behaviour unchanged.

In onActivityResult, CameraHead.callbackZoom returns a Uri, and the code keeps it in a local named bitmap. It checks that for null, sets it as the intent's data, and starts GameParticipateActivity with the game's uuid. The name suggests a decoded Bitmap is being passed around. Someone could easily misread it that way and try to treat it as pixel data, when only a reference to the image is handed on. GameParticipateInfoActivity has the same pattern before it calls upLoad, so I'm renaming the local to image in both places to keep them consistent.

This is only a rename of a local variable. The type, the null check, setData, the uuid extra and the upLoad call all stay as they are. Nothing outside these methods uses the name, so no other code changes. There is no behaviour to test; the code just needs to compile and work the same.